The settings screen has two problems. It leaves its startup dialog on screen when the activity is torn down, which can leak the window. It also does not save the "add object" choice when the user taps through to the gallery: the flag is lost unless some later checkbox change happens to persist it. Both should be cleaned up so state is reliable.

In onCreate, LivewallpaperSettings builds an AlertDialog into a local variable and shows it. Nothing dismisses it when the activity is destroyed, so a rotation or finish while it is up probably leaks the dialog's window. To dismiss it in onDestroy I need it as a field, so I store the result of builder.create() in a member named dialog. The dialog is always created in onCreate before onDestroy can run, so I dismiss it without a null check.

The button that opens GalleryView calls editor.putBoolean("mAddObject", true) on the shared editor but never commits. The existing comment admits the value only persists if a later checkbox commit flushes the same editor. The other listeners commit right away, so I commit right after the put too. That way the flag is saved before GalleryView starts.

The same cleanup is going into StartActivity's dialogs and GalleryView's handler. A test should check that destroying the settings activity leaves no dialog showing, and that "mAddObject" reads true after the button is clicked.